The goods model's field names no longer line up with the vocabulary the rest of the app uses for price, stock, sales, goods id and images. Each JSON listener writes into the old names, so code reading a goods item has to know two naming schemes. The response listener type also comes from a project-local Volley copy rather than the standard library. Parsing a goods detail should fill the renamed model fields, with the JSON keys and values unchanged.

Right now GoodsDetailSuccessListener reads "id", "goodsAmount", "inventoryCount", "sellCount" and the picture array from the detail JSON and writes them into GoodsItem.id, amount, inventoryCount, sellCount and pictures. It implements Response.Listener from com.dravavel.seller.yhj.volley. The GoodsItem bean's fields are being renamed to goodsId, price, stock, salesVolume and images, and the listener will not compile until it writes to those names. So I map each JSON key onto its new field. The JSON keys stay exactly as they are, since they belong to the server contract. I also switch the import to com.android.volley.Response so this listener matches the list listener and the order payment listener, which get the same swap. I keep the parsing logic as it is and only rename targets. A non-numeric goodsAmount still throws from getDouble and fails the whole detail, and the amount still goes through CommonUtil.formatTwoDecimals.

The same renames need to land in GoodsListSuccessListener, GoodsSaveRequest and PublishResultCallback, and in any other readers of GoodsItem that I still need to find. Activities and adapters that read the old names probably need a look too. A test should feed a detail JSON with all keys present and check that goodsId, price (two decimals), stock, salesVolume and images hold the same values the old fields did. It should also check that missing keys leave those fields unset.